The analytics payload sent with every tracked action reports the wrong thing under "device_type". Shop detail views, shop VR views, trips, restaurants, destinations, notifications search and map routing all fill that field with the device model string. The backend therefore cannot group or filter events by kind of device, and the field duplicates information that is already close to what "device_name" carries. Every screen that builds this payload should send the device's type in "device_type", consistently everywhere. All other keys and values in the payload should stay exactly as they are today.

In this fragment, two handlers build the payload stored in objSystemAccessResponse.accessToken by string concatenation: the "View shops detail" action and the "View Vr" action. Both are hand-assembled JSON with link_edit, action_name, type, code, region_code, ip, language_code, app_id, app_version, device_name, device_type and port. device_name comes from LBPhoneUtil.mInstance.getDeviceName(). device_type comes from LBPhoneUtil.mInstance.getDeviceModel(requireContext()). The model is a different attribute from the type, so the key and its value disagree.

The cause is not specific to this file. The same copy-pasted concatenation appears in the trips, restaurants, notifications search, destinations small, destinations near me and map router fragments, and probably in others. Each one calls getDeviceModel for device_type. The mistake was most likely copied from one place to all the others. Fixing only the shop screens would leave the backend with mixed values in one column, so every payload builder needs the same correction together.

The fix I'm choosing is to call LBPhoneUtil.mInstance.getDeviceType(requireContext()) at each of these sites. I still need to check whether that accessor exists on LBPhoneUtil, and if not, add it with the same context parameter as getDeviceModel, so every call site changes by only the method name.

I considered two alternatives. One is to change what getDeviceModel returns. I'm rejecting it because other callers may really want the model, and changing its meaning would quietly break them. The other is to pull all these duplicated payload builders into one helper, which the repetition clearly invites. That is a bigger refactor that touches the formatting of every payload. I'm keeping this change to the one value so the diff stays easy to review and no other key risks changing. Everything else in each string, including key order, the numeric app_version and the port 6003, stays byte-for-byte identical.

For edge cases: the new value is inserted raw between quotes, exactly like the model was. Whatever getDeviceType returns should therefore be a short plain token, and it should never be null. A null would be concatenated as the literal text "null". Both screens call requireContext(), so this code already runs only while the fragment is attached, and the new call adds no lifecycle concern. I also need to search the whole project for any remaining "device_type" built from getDeviceModel, because more files than the ones I have listed are affected.

A test should build the payload for the shop detail action and for the VR action. It should parse the payload as JSON where that is possible, and assert that device_type equals what getDeviceType returns, not what getDeviceModel returns. It should also assert that every other key keeps its previous value. A project-wide check that no payload pairs "device_type" with getDeviceModel would stop this copy-paste error from coming back.